When changing the avatar on the profile edit screen, a server reply that refuses the upload (for example because the session has expired) is silently ignored. The user keeps the old icon and gets no reason. The server's message should be shown so the user knows why the avatar did not change.

Right now `uploadImg` posts the compressed file as the "multipartFile" part with the token header and parses the body into a `SimpleBean`. If the code is 200 it stores `getResult()` in `newImg`. Any other code is dropped silently. Network errors already reach the user through the error path, but a refusal that arrives as a normal reply does not. I'll add an else branch that calls `showToast` with `getMessage()`, and put `""` in front so a null message doesn't break the call. The `null != simpleBean` guard stays as it is, and `newImg` keeps its previous value on refusal. I'll also update the method's doc comment.

The profile info screen has the same upload with the same silent gap, so it should get the same branch. In the tests I'll set an expired token, tap the face, pick an image, and expect the server's "请先登录" toast.